The object converter, the sparse-array cloner and the path-based clone utility walk SparseArrayCompat and LongSparseArray through unclear single-letter methods such as b(), e(i) and a(key). Those are not the collections' documented API, so this code can fail to build or misbehave against the support library actually linked. Sparse-array handling should work through the standard public methods. The converter's recorded conversion errors should also be built the same way as elsewhere in the project.

Today HolmesObjectConverter reads a SparseArrayCompat with b() for the size, e(i) for the key at an index and a(key) for the value. It reads the framework LongSparseArray, behind the SDK 16 check, with b() for the size, b((int) i) for the key and a(key) for the value. In the other files, SparseArrayCompatCloner and CloneUtil also write entries with b(key, value). The same name b() means size in one place, keyAt in another and put in a third, so these calls only line up with one specific build of the library. I'll switch every call to the public size(), keyAt(i), get(key) and put(key, value). I'm not adding a per-version shim, because the public API means the same thing everywhere. The loop shapes stay as they are. The converter still calls size() on each pass, and its long index is still cast to int for keyAt. The cloner still reads from its shallow copy with a fixed size.

Both catch blocks in the converter build their error string with Util.throwableToString. I'll change them to Util.getStackTraceString. I still need to check that this helper exists in Util and gives the text we expect. Each failing step still adds one entry to the shared errors list. Tests should convert and clone sparse arrays whose keys are negative or not in order, and check that every key maps to its converted value. A second test should make fillContent throw and check the error entry that is recorded.